When a toolkit command is run from the tool dialog, the submission records the facility, command, user and node, but not which storage groups the command was meant for. If several rows are selected, for example SGPROD and SGTEST, that information is lost. The submitted request should also record the group names of the selected rows, comma-separated, so the command's targets can be traced.

Today updateModelFromClient in ToolBaseDialog sets the dialog variables facility, command (the command name plus the exported options) and userid. It then runs the KS3_TOOLKIT_SUBMIT query, whose parameter table maps FACILITY, COMMAND, USERID and NODE. Nothing carries the group names of the rows the user selected. So I add a fifth parameter, GRPNAMES, bound to a new dialog variable grpnames with the same "D" source type the other dialog-set values use. I fill it from the GRPNAME column of the selected rows through getValuesFromColumn. I could build a command option from the groups instead, but that would change the command text, and existing checks look at its prefix and parts. A separate column keeps the command unchanged.

Some rows may have no GRPNAME value, so I drop nulls before joining with a comma. Otherwise the text "null" would end up in the list. I also need java.util.Collections for the singleton used in removeAll. Duplicate groups are kept as they are. The submit query's definition probably needs a GRPNAMES column, and I still need to look at that. The test should select rows from two tables, SGPROD and SGTEST, and check that the stored GRPNAMES is "SGPROD,SGTEST" in row order, while NODE, FACILITY and the command stay as before.